The weekly report screen breaks after the system re-creates it, for example on rotation. The restored catalogue and past-issues pages are rebuilt without their link to the weekly host. They can crash or stop updating the host, and a failed load of past issues leaves the spinner running. Rotation and failed loads should both work cleanly.

WeeklyCatalogFragment takes its OnSwitchCatalogViewListener as a required constructor parameter. When the system restores the fragment it calls a no-argument constructor, so that listener cannot be supplied. I'll make the parameter optional. mListener becomes a lazy value that falls back to parentFragment cast to the listener, since the host WeeklyFragment implements it. It has to be lazy because parentFragment is only available once the fragment is attached. The same treatment goes into WeeklyPreviousFragment. WeeklyFragment.showTab also has to look up the restored children by tag before creating new ones. Otherwise it adds duplicates and keeps the wrong references.

The observer on weeklyArticleListResp is registered with `this`. Because onViewCreated runs again when the view is rebuilt, observers can pile up and touch views that are gone. I'll switch it to viewLifecycleOwner. The past-issues page also needs an error signal from the view model so it can finish the refresh or load-more, and roll back page on a failed load-more. The test should recreate the activity, then check that the catalogue loads and that switching issues still reaches the host. It should also check that a failed load-more stops the spinner and that a retry loads the remaining rows.